The injection factory for CouponListViewModel takes a parameter called just `provider` in its constructor and in its static `create` method. The name says nothing about what it supplies. The parameter should be named after the field it fills, so callers and readers can see what is injected. The sibling view-model factories need the same treatment.

Right now CouponListViewModel_Factory has one field, couponListUseCaseProvider. Both the constructor and the static create method take a javax.inject.Provider<CouponListUseCase> named `provider`, and create just passes it to the constructor. This works, but the generic name makes the factory harder to read. It also differs from the field it is stored in. In the multi-argument factories the numbered provider, provider2, provider3 names make it easy to mix up the order.

I'll rename the parameter in both places to couponListUseCaseProvider, so it matches the field and uses the `this.` form. Parameter names are not part of the Java signature, so callers are unaffected and behaviour stays the same. The other factories follow the same rule: each parameter takes its field's exact name, even the underscore-prefixed ones in MemberCardTopViewModel_Factory, and any doc comment that refers to a numbered name gets updated. A test only needs to confirm that create(...).get() still builds the view model from the supplied use case.